The OSSKeyFactory import sits apart at the end of the import block, after the org.json imports, both in the album photo delivery class and in UploadService. It should sit with the other app-package imports so the import lists read consistently and don't hide dependencies. Nothing should behave differently.

In this delivery class the import of android.alltuu.com.newalltuuapp.uploadutils.OSSKeyFactory comes last, after org.json.JSONObject. That placement probably means it was added in a hurry when OSSKeyFactory started being used. The block is already not strictly sorted, since the app's own FileUtils import sits among the com.blankj imports. So I'm not re-sorting the whole block, because that would bury the real move in churn. I'm placing OSSKeyFactory right after FileUtils, next to the other newalltuuapp import. In UploadService it belongs with the other uploadutils imports, right after IAlbumPhotoUploadListener.

This only reorders imports and rewords a comment, so no behaviour changes and there are no edge cases. It is enough that both files still compile without duplicate or unused imports. While I'm here, I'm also rewording the case -6 comment in AlbumPhotoUploadClient to say "the thumbnail key for RAW" rather than a bare key number, so it doesn't hard-code a value that lives in OSSKeyFactory. No test needs to change.